The API client always talks to one fixed server address, so the app cannot be pointed at a test or staging backend without editing code. Constructing the client without an HTTP client also breaks. The server should be configurable through the system property qmnetbar.api.url, keeping the current default.

Right now the ApiClient constructor hands the literal "http://api.example" to Retrofit's baseUrl and passes whatever OkHttpClient it receives straight into the builder. Retrofit rejects a null client, so a caller without its own client cannot build an ApiClient. I'll read the address from the system property qmnetbar.api.url, falling back to the current literal. I'll put this lookup in a small public static method rather than inline so other code can ask for the same address instead of repeating the string. It probably makes sense to check later which other places use a hard-coded host. When the client is null, I'll substitute a plain new OkHttpClient.

One edge case is that a property value Retrofit cannot accept as a base URL, such as a malformed or relative address, will still fail at construction. I'm leaving that unvalidated. Tests should check three things: the default applies when the property is unset, a set property overrides it, and passing null builds a working apiService.